The TCP/IP status check misbehaves. Connecting to a terminal that does not answer can block far longer than the configured connection timeout. When the status check fails to receive, the listener is told the call succeeded, with a "Received Failed Socket Connected" message. Even a healthy check ends with the socket closed and that same message. Callers should get a real failure with a network-receive error code. A successful check should leave the connection in place. Connection attempts should honour the configured timeout.

Right now the connect step builds an InetSocketAddress and throws it away. It then calls createSocket(host, port) on the SSL factory, which connects at once with no timeout of ours, so an unreachable host waits on the platform default. Instead I will create an unconnected socket and call connect on that address with the timeout. The timeout comes from ActiveEcrCache's getConnectionTimeOut in seconds, clamped with Math.max(0, …) and multiplied by 1000. If the connect throws, the field may already hold a half-made socket, so I set socket back to null in the catch. That way later code never treats it as connected.

In socketCommStatusRecv, the "Payment App Successfullt Connected" branch has no return. Control falls through to the tail, which calls disconnect() and then onSuccess("Received Failed Socket Connected"). So every successful check tears the link down and reports a false result. I add a return 0 at the end of the try so the success path stops there. The tail is then only reached after a SocketException or the other caught exception. There I keep disconnect() but report onFailure with ErrorEnumeration.NETWORK_RECEIVE_EXCEPTION's code. The payment-app-inactive branch already records PAYMENT_APP_INACTIVE through StringUtils.setErrMesErrCode before it disconnects. I stop it from also calling onSuccess, because a failed check should not look like success. How callers pick up that recorded error still needs a look. The Bluetooth status path is getting the same onSuccess-to-onFailure correction.

Tests should pin down three things. A connect to a silent address gives up within roughly the configured timeout and leaves socket null. A successful status reply keeps the socket open and does not produce the "Received Failed" callback. A receive exception delivers onFailure with the NETWORK_RECEIVE_EXCEPTION code.